The Robolectric tests each repeat their own way of opening a topic page and reading the URL its WebView last loaded. FavouritesTest even borrows openPage from TopicPageTest. I want one shared place for these steps so all tests open and check pages the same way, and a change to how pages open only needs one edit.

Right now TopicPageTest holds a static openPage that commits the page number under the "Button" preference and launches Activity_text. FavouritesTest imports that helper from another test class. SearchTest has a private loaded helper that casts R.id.webview to WebView and asks its shadow for the last loaded URL. FavouritesTest and BrowseTest spell out that same shadow call inline. Screens is already the shared helper holder with launch, follow, tap and prefs, so both helpers belong there next to launch. I don't want a base test class, because the tests already use static imports from Screens.

Once the helpers move, TopicPageTest and SearchTest drop their copies. FavouritesTest and SearchTest switch their imports, and unused WebView and shadowOf imports go away where they no longer serve. BrowseTest still needs WebView for the text-zoom check. FavouritesTest takes the titles array from the favourites activity's resources rather than opening a third page just to read resources, so the test no longer launches an extra page it does not need. The behaviour stays the same: no intent extras, and commit rather than apply so the value is written before launch. Existing assertions on page64.html pin this down.